The screen setup hooks on BaseActivity are misleadingly named. Activities bind their views in onSessionStart and attach click listeners in onSessionEnd, and neither has anything to do with sessions. Meanwhile BaseActivity also declares empty initViews and setListeners hooks. The names should say what the hooks do, with one pair of hooks instead of two.

Right now AboutActivity's onCreate calls onSessionStart, which binds backButton, titleView, logoView and the other lateinit views. It then calls onSessionEnd, which only sets the click listener on backButton. A comment there warns that swapping the two throws UninitializedPropertyAccessException. BaseActivity declares onSessionStart and onSessionEnd as empty open hooks, and also a separate pair of empty initViews and setListeners that no subclass I'm touching overrides. I'll drop the session-named pair and have the existing initViews and setListeners take over their role. Keeping both pairs with aliasing would leave the confusion in place.

In AboutActivity, the overrides, their super calls and the onCreate calls all get renamed, keeping the same order. The comment gets updated with the new names. The order constraint is unchanged, so binding still has to come first. Every BaseActivity subclass that overrides or calls the old names has to move too, including About, Withdraw, WatchHistory, Feedback, FreeVideo and the others. Any subclass I miss stops compiling on its override. A quick check should confirm the About screen opens and its back button still works.